The HTTP result callbacks in the parking-fee and payment flow use names that do not say what they hold. The response parameter is called `child` or `obj`, and a parsed fee entry is called `obj01`. Someone reading the fee-list callback has to trace types to see that `child` is the server response. Rename these to plain descriptive names across the callbacks so they read consistently and are easier to maintain. Behaviour must stay exactly the same: the same fees, the same refreshes, the same failure handling.

In the fee-list callback, `callback` takes an `HttpResponse` named `child`. It checks `HttpHelper.isRequestAllowed(child)`. If the check fails, it calls `ParkFeeListViewHolder.refreshFees` and returns. Otherwise it reads `code` from `child.json`, where a missing code falls back to 0. On 200 it parses `result` into `BaseModel30`, takes the first parking fee entry (held in `obj01`) and uses its total amount, or 0.00 when `getFee()` is null. On any other code it parses `BaseModel19` from the same json. Neither name says what the value is, and three of the other callbacks use `obj` for the same thing. I am renaming the parameter to `response` and the entry to `parkingFee`, which matches what the accessor returns.

This is a pure rename. The comparisons stay the same: `code == 200`, the non-null and non-empty check on `getParkingFee()`, and the `parent.carNumber.equals(model.getCarNumber())` guard. The fallback to 0.00 stays, and so does the order of calls. I could also restructure the nested null handling, but that would change behaviour in the error paths, and this pass should not. Any reference I miss would fail to compile, so a clean build is a good check.

The same rename goes into `PayMethodsCallback`, `UnifyPayResultCallback`, `WeChatPayCallback` (including its constructor argument, to `parent`) and `TicketTitleCallback`, with the local names there tidied the same way. Tests should check that a 200 response with a fee entry sets the pay price only for the matching plate, that an empty list gives 0.00, and that a non-200 code sets 0.00.